The community circle screens break when the server returns a missing or malformed circle page or comment. Parsing throws a JSONException that every caller has to catch. The circle page should come back as null when the JSON is null or lacks a field, so callers can simply check for null and show an empty or error state.

Today CirclePages.createFromJSON declares JSONException. It reads count, current and pageList directly and builds each entry through CommentVO.createFromJSON. A null JSONObject gives a NullPointerException, and a missing key gives a JSONException. Each caller then needs its own try/catch, and anything it misses crashes the circle screen. I want the factory to catch everything and return null, and I'll document that contract in a comment. I'm catching Exception rather than only JSONException so that the null-input case is covered as well.

CommentVO.createFromJSON is getting the same null-returning contract. So inside the page loop I can't keep calling it: a bad entry would slip a null into pageList. Instead I'll call the package-level CommentVO.read, which still throws. A single broken comment then turns the whole page into null, which is consistent. AppsCommentInfors needs the same switch to read. Callers that caught JSONException probably need a look so they check for null instead. Tests should pin down that null input and a missing key each yield null, and that a valid page keeps all its comments.